Singletons across the codebase are reached through inconsistent field names: systemConfigHelper on SystemConfigHelper, instance on UserTermsManager. This makes call sites harder to read and search. The shared singleton accessor should use one uniform name everywhere, and every caller, including Logger, should keep compiling and behave as before.

Logger reads and writes the BLE debug flag through SystemConfigHelper.systemConfigHelper in two places. The setter stores bleDebug under "key_ble_debug_enable" with 0L and 0. loadConfig reads the same key back, defaulting to false, so the value survives a restart. The singleton field is being renamed to INSTANCE, the same name UserTermsManager's instance field is moving to. Once the old field is gone, these calls will not compile. I only change the receiver. The key string, default value and extra arguments stay exactly as they are, so values saved under the old code still load.

The rename is project-wide, so every other reference to systemConfigHelper, and to UserTermsManager.instance, has to move to the new name. A keep-both alias would avoid touching callers, but it would leave two ways to do one thing. A test should pin down the round trip: setting BLE debug, then calling loadConfig, restores the same boolean, and loadConfig still falls back to false when the key is absent.